The billing pickers for time recording show the wrong entries or fail outright. Both the master billing list and the sub-billing list for a chosen master query the ticket types source instead of the time recording billing data. Users need these dropdowns to list the actual billing names, so that time entries can be assigned to the correct billing master and sub-billing.

Right now getMasters and getSubBilling in TimeRecordingBilling both query CnpContentProvider.TICKET_TYPES_URI with a projection of just "payload". They filter on isMaster, active and parentId, which are columns of the billing data, not of ticket types. Then they read column 2 or 3 from a cursor whose projection holds only one column. So even if the query ran, the index would be out of range. The selection columns probably don't exist on ticket types either. This looks like it was copied from the ticket-type helper and never pointed at the right source.

I'll point both queries at CnpContentProvider.TIME_RECORDING_BILLING_URI and project "name", which is the label users should see. With a single-column projection, the value sits at index 0 in both loops. I'll keep the selection clauses and the empty leading entry as they are, and the existing early return when getCount is below 1 stays too. I still need to check that the provider maps that URI to a table with name, isMaster, active and parentId columns. A test should seed billing rows and assert that getMasters returns only active masters. It should also check that getSubBilling returns the names of the non-master children of the given parent, without duplicates and after the leading empty string.